The wide-angle effect saves only its strength when its parameters are written to JSON. The distortion center is lost, so a saved or restored effect always comes back with the default center. Both save and restore should preserve the center point.

Today the JSON serializer writes only PARAM_KEY_STRENGTH, and the parser reads only that value and calls setStrength. mCenter, a PointF, never reaches the JSON even though the class has setCenter and a PARAM_KEY_CENTER key. Any round trip through JSON therefore drops a center the user placed. I'll write the center as a two-element array of x and y, and only when mCenter is non-null, so an effect with no center doesn't emit a bogus value. PointF's floats go in as doubles and are cast back on read. I prefer an array over a nested object because it is compact and maps directly onto the PointF constructor.

For older saved data I read the key with optJSONArray, so JSON without a center still parses and leaves the center untouched. Strength stays mandatory through getDouble, as it is now. An array with fewer than two entries throws JSONException. That exception is caught after setStrength has already run, so the strength is still applied. A test should round-trip an effect that has a center and check strength and both coordinates. It should also parse strength-only JSON without error, and it should confirm that a null center produces no center key.